When a shop's server JSON has no opening hours for a day, that day drops out of the parsed opening hours, so later days shift to the wrong positions. Each weekday should keep its place, with closed days given as empty text, so positions still map to days.

The test in ServerJsonTest checks shop.openingHours and, as it stands, expects six strings, with a comment saying Monday has no hours and is left out. With Monday gone, the first entry really belongs to Tuesday. Anyone indexing the array by weekday gets the wrong day, and a shop closed on some other day would shift a different set of entries. The list should always hold one slot per day, in order, starting with Monday.

I want an empty string for a day without hours, not null or a missing slot. Display and join code can handle "" without null checks, and the length stays fixed. Only this test changes, so I still need to check that the parsing code keeps the empty slot and does not filter it out. The test should pin the full list: "" first for Monday, then the six day strings in their current order and with their current values. That also fixes the length at seven.